The social item detail screen has three problems. After the screen is recreated with saved state, such as after a rotation, its Twitter action controls stop responding because their click handling is not set up again. The "you can't retweet your own tweet" check looks at whoever posted the retweet rather than who wrote the original tweet, so it blocks and allows the wrong cases. And if a favourite or retweet request fails after the user has left the screen, the app crashes. All three should behave correctly.

Right now the block that builds `mLoginListener` and the other click listeners runs only when `savedInstanceState == null`. On a fresh creation that is fine. On a recreation the fragment still builds a new view hierarchy, but that guard skips the listener setup. The new buttons have nothing wired to them, so favourite, retweet and login do nothing until the screen is opened fresh. The listeners belong to the view, not to the saved state, so the condition should depend on whether there is a view to wire. I am changing it to `view != null`. It is probably the view inflated just above, but that still needs a quick look. The `setTwitter(mTwitterFragment.getTwitter())` call before the guard stays where it is.

The own-tweet guard compares `status.getUser().getId()` with the signed-in account's user id. For a retweet, `getUser()` is the person who retweeted, not the author. So when the signed-in user views their own retweet of someone else's tweet, they get the `socialRetweetOwnTweet` popup. And when someone else retweets the user's own tweet, the check passes and the request goes to the API anyway. The check should use `status.getRetweetedStatus().getUser()` when `status.isRetweet()`, and `status.getUser()` otherwise. The rest stays as it is: the popup, and unchecking `mRetweet` because the click has already checked it.

The crash comes from the favourite, unfavourite, retweet and unretweet tasks. Their `doInBackground` error paths call `getActivity().runOnUiThread(...)` to reset the toggles. If the fragment has been detached by then, `getActivity()` returns null and this throws. I will add a small private helper that reads `getActivity()` once, posts the runnable only if it is non-null, and silently drops it otherwise. That drops nothing useful: once detached there is no screen whose toggle needs correcting. The comments also note that `onPostExecute` sets the toggle again when the null result arrives, so the fix is not lost while the fragment is still attached. Checking `isAdded()` at each call site would also work, but it repeats the same logic four times and still leaves a race between the check and the second `getActivity()` call. Reading the activity once in a helper avoids both.

Edge cases. A fragment that is detached and then reattached before the task ends should not matter, because `onPostExecute` still runs its own reset. I should check whether `onPostExecute` touches the activity in a way that can still crash. That is outside this change, but it is worth a look. For the retweet check, `getRetweetedStatus()` is only dereferenced when `isRetweet()` is true, so it should not be null there.

Tests should cover three things. After recreating the fragment with a saved bundle, tapping favourite or retweet still reaches the handlers. The own-tweet block fires for a retweet of the user's own tweet and does not fire for the user's retweet of someone else's tweet. And a failed request that completes after detach does not throw.